The user and event APIs are being renamed across the project: the spend call, the gem container field on the user and the event bus post method. The slot-unlock runnable still uses the old names, so it will not compile. It needs to be brought in line while keeping its unlock behaviour the same.

UnlockSlotTask.run calls db.user.trySpend(slotIndex, 11). As the comment says, slotIndex actually holds the unlock cost from SlotClickListener. On success it increments db.user.gemBag.maxForge, shows the success tip, plays the boss-chest sound, refreshes the slot panel and posts event 1007 via postEvent. On failure it calls handleSpendFailure. The other call sites are moving to spendDiamonds, gemModel and EventBus.post, so this class has to follow the same renames or the build breaks.

I am renaming only. I am not renaming the misleading slotIndex field or reordering anything, because that would widen a mechanical change. The spend still takes the same two arguments, including the fixed 11. maxForge still goes up only after a successful spend, and 1007 is still posted after the refresh.

A test should pin down two things. A successful spend raises maxForge by exactly one and posts 1007 once. A failed spend leaves maxForge unchanged and goes to handleSpendFailure. I still need to check that spendDiamonds returns the same boolean meaning as trySpend did.